The library updater and the main activity each use their own copy of the class that opens the rdnidlib library files, one from the cardreader package and one from the license package. The two copies can drift apart and disagree about what a file's version is. The updater decides whether to replace the installed library by comparing the version of the bundled copy with the version of the installed one. Both places should share one reader so that the updater's comparison stays consistent with the rest of the app.

Today LibraryUpdater imports cardreader.CardOpener, calls readFile(path, separator) on two instances, and compares the two values from getValue(). It does this twice: once against rdnidlib.cdls in the base directory, and once against a temporary rdnidlib2.dls copied from the bundled asset, which it deletes afterwards. MainActivity uses a different class of the same name from the license package. Two copies of one parser are the underlying problem, so I am consolidating them into a single CardOpener in a new card package. That class exposes load(path, separator) and getVersion(), and both callers switch to it. I could keep the cardreader copy and point MainActivity at it instead, but its method names are vaguer, so I prefer one clearly named class that both import.

The rename is mechanical here: readFile becomes load and getValue becomes getVersion, with the same arguments and the same comparisons. One edge case is that load reports a file that does not parse by returning -1 rather than throwing. The updater ignores that return value, so an unreadable file leaves getVersion at 0 and loses the comparison. That is probably acceptable, but I want to keep it in mind. load declares both FileNotFoundException and UnsupportedEncodingException. The first call site catches both, but the second catches only FileNotFoundException, so I still need to confirm that the enclosing method handles or declares the other one.

The old cardreader and license classes probably have to go, and any other importer of them needs a look. A test should load a small file with a numeric first field and a valid date, and check that getVersion returns that number. It should also check that a malformed file yields -1 from load and leaves the version at 0, so the updater's comparison behaves predictably.